PolystarShape declares its position with an unclear type name, eq.n_2, in both the field and the constructor, so readers and callers cannot tell what it holds. Position should use Lottie's animatable transform type, and createContent should build a repeater content for the shape instead of a polystar content.

Today PolystarShape stores a name as a String, a type and a point count as AnimatableFloatValue, a position typed as eq.n_2, and a hidden flag. What eq.n_2 is remains unclear. createContent ignores the composition and returns a new PolystarContent built from the drawable, the layer context and the shape itself. I want position typed as com.airbnb.lottie.model.animatable.AnimatableTransform in the field and the constructor parameter, so both agree. Casting at the use site instead would leave the declaration unreadable. This matches the nearby ShapePath work, which also trades an unclear type for a named Lottie one.

Every place that constructs PolystarShape, probably a parser, still needs a look to confirm it passes an AnimatableTransform. For the switch from PolystarContent to RepeaterContent, I need to check that RepeaterContent has a constructor taking a LottieDrawable, a BaseLayer and this shape, and that it reads position correctly. The composition argument stays unused. A test should build a PolystarShape, check that position, type, pointCount, name and hidden keep the values passed in, and check that createContent returns a RepeaterContent.